The batch-insert test checks the row count and reads the name of blog 1099 by re-running one aggregate query with only its first parameter changed. That depends on string `max` and on parameter reuse behaving the same everywhere. It should use one plain row-level query.

Right now the test prepares a query that returns `count(*)` and `max(name)` for ids between 1000 and 1099, and asserts the count is 100. It then sets only the first parameter to 1099 and executes again, reading `max(name)` as the name of blog 1099. That works only if `max` over a string column is supported, and if re-executing with a partly changed parameter set is handled consistently. Drivers or databases probably differ on one or both. The name also comes from a second round trip rather than the data the count was taken from.

I'll select `name` for the same id range with `order by id`, walk the result set, count the rows, and keep the last name seen. If the count is 100, the ids 1000 to 1099 are probably all present and unique, so the last row is id 1099. The assertion on 100 must stay so that this holds. If no rows come back, the name stays null, but the count assertion fails first. The mapper `selectOne(1099L, name)` check then confirms the id and name match.